The message box screen (MessageBoxListActivity) has no ARouter route. Other parts of the app, and tests driving the Me tab, cannot open it by path the way they open the personal module's other pages. It should be reachable at "/module_personal/message_box".

MessageBoxListActivity is a plain BaseActivity with a companion object, and it carries no ARouter annotation. The file already imports ARouter's launcher. Other screens in the personal module are opened by path, for example "/module_personal/set_activity" and "/module_personal/guidance_activity" from MainPersonalFragment. A navigation to a message-box path therefore cannot resolve, because ARouter only knows classes that carry @Route. The fix is to add @Route(path = "/module_personal/message_box") and import the annotation. The companion object probably already has a start helper; I keep it and add the route beside it rather than making every caller depend on the class directly.

The group segment "module_personal" matches the module's other routes, so the annotation processor puts it in the same group. I still need to check which callers or the message box service should switch to the path. A test should build the route, check that it resolves to MessageBoxListActivity, and check that the list binds.